The "my invitation code" screen never loads the user's code, because its request goes out with an empty URL. Point it at the user invite-code endpoint, the same way the other screens whose requests were sent with no URL are being fixed, so the screen shows real data.

Right now MyInvitationCodeActivity builds a map with the stored token and secret. It then calls YJYHttpUtils.postmd5 with an empty string as the URL. That request can't reach the invite-code service, so the listener never gets the user's code. The comment in the listener says the dialog is dismissed before parsing, so it still closes either way. The same empty URL shows up across several screens: order creation, order verification, invite checking and the askbar email, and mock time's URL is only a query string.

I'll fix them all the same way, by pointing each call at a named constant in NetworkRequestsURL. For this screen that is mUserInviteCodeURL. I'm choosing a named constant over an inline literal, like the "/Goods/postOrder" path elsewhere, so each endpoint is defined in one place. I still need to confirm that mUserInviteCodeURL exists in NetworkRequestsURL and holds a full address, since postmd5 may or may not add a base URL itself.

The only other change here is the import. A test should check that the request targets mUserInviteCodeURL and still carries token and secret.